The multi-photo result helper still relies on the old view-model and adapter API. It reads the task through getTask(), counts pages with getRealCount(), and checks liveness with ActivityUtil.isAlive. The face detail screen now shares a single task through the view model's taskItem, and the other callers (save, delete) read from it too. The photo result pager and its page indicator should come from that same task, so all the screens agree.

Right now PhotosResultHelper takes its image list from mode.getTask().result?.imageList, both when binding the pager in showResult and when looking up the current image. It sizes the tag indicator with resultAdapter.getRealCount() on every page change and when the result first appears. It also bails out early through ActivityUtil.isAlive(activity). The rest of the detail flow now reads viewModel.taskItem: the save report, the delete call, and the new FaceDetailActivity. So this helper should read taskItem as well, or it risks drifting from the task the activity holds.

I'll switch both image-list reads to mode.taskItem. I'll use the adapter's plain itemCount for the indicator total. The liveness check becomes activity.isActivityAlive() on BaseActivity. I still need to confirm that itemCount matches what getRealCount() returned; if the adapter ever padded or looped its count, the indicator would be off. The runCatching wrapper in the current-image lookup stays, so a missing result or an index out of range still gives null. A test should check that the indicator count equals the number of images after showResult, and that nothing binds once the activity is gone.